In `showBrandImage`, a local `downUrl` exists only to copy `brandImg` before it is passed to AQuery. It adds noise without meaning. The image load should read `brandImg` directly and behave exactly as before: same sizing, default image and callback. This is part of a wider tidy-up of redundant temporaries across activities.

Today `showBrandImage` assigns `brandImg` to a local `downUrl`. It then builds an `AQuery` on `bandImage` and calls `aq.image(downUrl, true, true, BaseApplication.screenWidth, R.drawable.pre_brand_default_bg, ...)` with a `BitmapAjaxCallback` that falls back to the default on a null bitmap or a non-200 status. `downUrl` is never reassigned or used again, so it is only an alias for the field. Passing `brandImg` straight to `aq.image` gives the same reference at the same moment. The call stays inside the same try block. The other arguments and the callback stay as they are.

I considered renaming the local instead, but removing it is simpler and matches the same cleanup in the other activities. There is no edge case to handle, since a null or empty `brandImg` reaches AQuery exactly as before. A test only needs to confirm that the brand image still loads from `brandImg` and still falls back to `pre_brand_default_bg` on failure.